On the home screen's channel chooser, after tapping 编辑 to enter edit mode, tapping a fixed channel such as 二手房 does not bring that channel up. It should switch the house pages to that channel, as it does outside edit mode. Otherwise users in edit mode cannot jump to a channel they can see.

The chooser opens as a popup from house_choose_iv. Tapping 编辑 puts it into edit mode, and the button then reads 完成. In that mode the channel tap handler probably cares only about channels that can be moved or removed. A fixed channel can be neither, so its tap is probably dropped, and the house_viewpager stays on its current page. The tap handling likely sits in the channel library under com.calbedor.channellib and still needs a look. The fix I want is narrow: in edit mode, a tap on a fixed channel selects it, the same as in normal mode. I don't want to make fixed channels editable, and I don't want to leave edit mode on every tap. Taps on non-fixed channels must keep their edit behaviour.

The test opens the chooser and enters edit mode. It then taps 二手房 and waits for the pager to settle. It checks that house_viewpager's current item is 1, which assumes 二手房 is the second tab.